The international phone formatter in the datetime helpers calls the phone-number library through cryptic names (xo.e.m(), K, q, c()). Nobody can tell what it does, and it breaks whenever those names change. It should use the library's public API and keep the same output and null-on-failure behaviour.

Right now String.formatInternationalPhone gets a util object from xo.e.m(), parses with util.K(this, countryCode), and builds "+<code> <number>" from it.c() and util.q(it). It is wrapped in runCatching, so any exception gives null. The names say nothing about intent. From the output shape I take them to be the PhoneNumberUtil singleton, parse, the country code, and the national significant number, so I am mapping them to getInstance(), parse, countryCode and getNationalSignificantNumber. I'm keeping the string template and the runCatching/getOrElse null fallback, so callers see no change. The "AU" default stays as well.

The import goes into the existing import block. The build setup needs a look to confirm libphonenumber is a direct dependency, and any other call sites using the cryptic names probably need the same treatment. A test should cover three cases. An Australian local number should come out with the "+61 " prefix and the national significant number. An already-international number should keep its own country code. Garbage input should return null instead of throwing.